The screen for writing a new dynamic post no longer builds cleanly. It still reaches several helpers through short, unclear names: single-letter toast and keyboard calls, getter and setter style access on the emoji result and the recording dialog, and a free-function form of the topic-name cleanup. The view binding class for this screen has also moved to another package. Point the screen at the current names so it compiles again, with the same behaviour. The toasts, keyboard handling, emoji insertion, voice recording and topic label should all work as they do today.

The activity builds posts from text, images, a single video or a single voice clip. It guards each add action with toasts such as "最多添加9张图片" and "只能添加一个视频". All of those messages, plus the upload failure, empty-post and server-message toasts, go through ToastUtils.x, which is an unclear name. The emoji setup calls KeyboardUtils.c and KeyboardUtils.e. The send icon hides the keyboard through KeyboardUtils.i. The emoji callback reads emoji.getEmoji(). The recording dialog is set up with setOpenThreeSecond and setOkFun. The topic label uses removeFirstTopic(topic). The binding type is still imported from the old databinding package.

The problem is that these names no longer match what the rest of the project exposes. Related files, such as the like and topic view models, the share-fans fragment, the delete actions and RecordingDialog, are all moving to ToastUtils.showShort. RecordingDialog itself reads isOpenThreeSecond as a Kotlin property. The binding class for activity_create_dynamic now sits in app.binding and has the same fields: inputEdit, emojiPicker, tagText, okText, sendIcon and so on. So this screen has to follow, or it will not compile against its neighbours.

I'm mapping each call to the readable equivalent rather than adding wrappers that keep the old short names. Wrappers would hide which library behaviour is actually used and leave the unclear names in place. The toast calls become showShort with the same message text. The two emoji-setup keyboard calls become fixAndroidBug5497 and fixSoftInputLeaks, kept in the same order: the layout adjusts when the keyboard opens, and the input method does not leak the activity. The hide call becomes hideSoftInput. The check that picks this branch still uses isSoftInputVisible, so the 200 ms delayed picker reveal stays as it is. The emoji value becomes the Kotlin property emoji. The dialog setters become property assignments: isOpenThreeSecond = true and okFun = { filePath, duration -> ... }. The lambda keeps the same two parameters, so the CreateDynamicBean construction inside it does not change.

For the topic label, topic.removeFirstTopic() assumes the helper is now an extension on the topic string. That probably holds given the other changes, but I still need to look at where it is declared before relying on it. The same goes for okFun: I need to confirm its type on RecordingDialog takes a path and a duration in the same order, because the code divides the duration into whole seconds. If the order were swapped, the voice length would silently come out wrong rather than fail to compile.

Other work travels with this. The new binding class has to exist with matching field names and types. For example, confirmText is an AppCompatTextView and emojiPicker is an EmojiPickerView, so nothing in this activity needs a cast. The other modules switch their toasts the same way. RecordingDialog's playback moves to AudioController.play, which touches this screen only through the dialog. Any remaining ToastUtils.x or single-letter KeyboardUtils calls elsewhere in the module will need the same treatment, and a project-wide search should catch them.

A test should confirm that the add guards still block correctly and show their messages. That means adding an image when a voice clip exists, adding a tenth image, or adding a second video. An empty post should still show "帖子不能为空！" and dismiss the upload dialog. Picking an emoji should append it to inputEdit. Finishing a recording should add one voice item with its duration in seconds. Selecting a topic should show tagText with the cleaned name and hide okText. Tapping the send icon while the keyboard is open should close the keyboard before the picker appears.